When someone taps one of a banner's action buttons on a dynamic page, the app passes the action straight on as a generic action. The same buttons elsewhere behave differently: adding to my list, toggling notifications, marking as finished and deleting from a list all change the user's data, and the first favorite prompts for a review. Banner buttons should behave exactly like those buttons, so the app is consistent and the user's data actually changes.

Right now `GlobalActions.onActionItemClick` wraps `item.action` in `PendingAction.HandleAction` and hands it to `handleIntent`, returning the Job. Nothing in that path knows about my list, notifications, finish or list delete, so a banner button with one of those actions never updates the user's data. It also never triggers the review prompt. The action buttons already handle all of this through `ActionItemClickHandler2`. That handler falls back to handing on any other action, so I want to reuse it rather than duplicate its branching here. Teaching `handleIntent` about these cases would instead spread the logic into a second place.

The handler needs an `ActionButtonsState` and some dependencies. This is an extension on `GlobalActions` with no injection, so I take them from Koin's `GlobalContext`. I build the state on `coroutineScope` and pass `this` as the actions. The function then has no Job to return, so it returns Unit. Callers that used the returned Job probably need a look. A test should tap a banner's my-list button and check the list changes, and tap a button with an ordinary action and check it is still handed on.